Fragments across the app turn a Java class into a Kotlin class reference for their lazy navigation-argument and view-model delegates through an unclear helper, v_2.a. Readers cannot tell what it does. The lookup should go through the standard Kotlin runtime call, so the intent is obvious and consistent in every fragment.

In TimeTableFragment, argsLazy is built as an i_2 from v_2.a(TimeTableFragmentArgs.class) plus a FragmentScopeProvider. Judging by its use, v_2.a probably just maps a Java Class to its KClass. Its name says nothing, so anyone reading these delegates has to go and look it up. Kotlin's own Reflection.getOrCreateKotlinClass does exactly this job and is recognisable at a glance. I'll switch the import from kp.v_2 to kotlin.jvm.internal.Reflection and call that instead. The provider argument stays as it is.

I'm not keeping the wrapper with a better name, because the runtime call needs no extra code to maintain. The same swap is needed in every other fragment that uses v_2.a. That includes the glide-style delegate in MyLeaveListFragment, and other fragments probably do too.

Before swapping, I still need to confirm that v_2.a has no extra behaviour, such as caching, so the i_2 delegate gets the same KClass. In MyLeaveListFragment, kp.u_2 is still imported, so the kp package can't be dropped outright. A test should check that argsLazy resolves TimeTableFragmentArgs from the fragment's arguments.